The shared toolbar base activity is hard to read and maintain. It extends a superclass named `j_2` and calls helpers with short names like `b7.h.e`, `p7.b_2.r`, `u`, `s`, `K`, `E` and `G`. From the code alone nobody can tell that these set up the support action bar, give it a title and enable the up/home button. The class should read in terms of the standard AppCompat and Kotlin APIs it relies on, and behave exactly as it does now. Then whoever touches the toolbar setup, or the activities built on it, can follow what it does.

Right now `ToolbarActivity` overrides `attachBaseContext`. It null-checks `base` and passes the result of `p7.b_2.r(base)` to the superclass, not the raw context. `setupToolbar` calls that same helper on `this` and discards the result. It then installs the toolbar found by `R.id.toolbar`, sets the title if an action bar exists, and then, whether or not the title branch ran, fetches the action bar twice more, null-checks it and calls `E(true)` and `G()`. From what these calls do, they are probably `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, with the checks being `Intrinsics` calls. The base is probably `AppCompatActivity`.

I'll name everything for what it does and change no behaviour. The superclass must still receive the wrapped context. The unconditional up/home calls stay outside the `if`, and their null checks stay, so a missing toolbar still fails at that point. I won't tidy away the discarded wrap call in `setupToolbar`, since it may have side effects I haven't checked. The renamed helper, `LocaleHelper.wrapContext`, has to exist in `p7`, and every other caller of the old name must move with it. `LanguageDialog` is one such caller. The `Intrinsics` import has to be added.

A test should check three things. The context passed to the superclass is the wrapped one. After `setupToolbar("x")` the action bar shows "x" with the home-as-up and home button enabled. A layout without a toolbar still throws at the up/home step, as before.